The APK update test expects the install intent to carry a content URI built by joining the host app's package name, ".fileProvider" and the file's absolute path. That is not the URI a real FileProvider gives. The test should expect the URI the provider actually hands out for the downloaded APK, under the SDK's own fixed authority.

Today the update test checks the install intent in several ways. It checks that the action is ACTION_VIEW and the type is the package-archive MIME. It checks the md5 of the downloaded file. For the data it compares a hand-built string: "content://" plus the activity's package name plus ".fileProvider" plus the absolute path of apkDownload/game.apk. That only matches code that builds the URI the same way. Real FileProvider URIs use a path name from the paths configuration, not the raw file path. The install path probably now asks FileProvider for the URI under the fixed authority "com.lanbero.gamesdk.fileProvider", so the test has to follow.

I compute the expected value with FileProvider.getUriForFile on the same file and authority. I do not hardcode a path segment, because that would copy the paths XML into the test. I compare Uri objects directly. As a side effect, getUriForFile throws if the cache apkDownload folder is not covered by a configured root. So the test also pins that the provider is registered and reachable under Robolectric, and that still needs a look in the manifest and paths config. The TapTap share test needs the same kind of change for its TapTapShare copies.